The title-bar listeners in SkillSelectNewActivity are named after their position, SkillSelectNewRightClickListener and SkillSelectNewLeftClickListener, so readers can't tell what the buttons do. Renaming them after their behaviour (confirm and finish) keeps this screen in line with the other activities being tidied the same way.

Right now the activity wires its title bar with SkillSelectNewRightClickListener, whose button shows "确定", and SkillSelectNewLeftClickListener, with the back-style left image. The names only say which side was clicked. The same naming cleanup is going on across other screens: group member select, car list, confirm and group settings. So I'm renaming these two to SkillSelectDoneListener and SkillSelectFinishListener so the name says what each does. The behaviour should stay the same. I'm not adding new logic or merging the listeners into anonymous classes. That would be a larger change than this cleanup needs.

The listener classes are probably separate files, so they need renaming too. Each keeps its constructor taking the activity. I still need to search for any other references to the old names. There's no behaviour to test beyond a build. A quick manual check should confirm that "确定" still submits the selection and that the left button still closes the screen.